The download progress handler in the theme preview is hard to read. It copies message.arg2 into a local named only i. It copies the activity's state into a second local named j, just to switch on it. It builds the "Download N%" button label with a hand-written StringBuilder chain. The handler should read plainly and its intent should be obvious, while the button text, colours, progress bar and button states behave exactly as today.

handleMessage stores message.arg1 into connection.activity.state and then copies arg2 into i. It copies the state it just wrote into j and switches on j. Cases 1, 2 and 5 set the apply button text to "Download " followed by i and "%", apply the brown colour and the frame background, and push i into downloadProgressBar. Case 1 then calls setButtonStates(4, 0, 0) and cases 2 and 5 call setButtonStates(0, 0, 0). The behaviour is fine. The problem is that i and j say nothing, and the StringBuilder chain hides a simple concatenation.

I'll rename i to percent, since it is the download percentage, and switch directly on connection.activity.state so the redundant j goes away. Nothing writes the field between the assignment and the switch, so this is equivalent. String concatenation produces the same text as the builder. I'm deliberately not merging the duplicated bodies of case 1 and cases 2/5, because they differ in the setButtonStates arguments and I want to stay a pure readability change. The default branch stays as it is. A check should confirm that each state still produces the same label, progress value and button states, for example state 1 with arg2 = 40 gives "Download 40%".